On the barcode reader screen, the light button does nothing: tapping it neither turns on the camera's torch nor changes how the button looks. When a code is read, the camera does not seem to be released before the result is handed on. The screen also passes on whatever the scanner returns, not just a code of the format the reader was set up for. I want the light button to switch the torch and reflect its state, the camera to stop once a result is taken, and only a code of a wanted format that has a value to be returned.

Right now `BarcodeReaderScreenStateless` is written against types with unclear names. The scanner options are `wg.b_2`, the scanned items are `xg.a_2`, and the provider is `p.i_2?`. Both the light callback and the read-completed callback just call `cameraProvider?.a()`. What that method does is unclear. More importantly, in the code I am touching, `cameraProvider` is never assigned. The listener passes `listenableFuture.get()` straight into `bindPreviewWithAnalysis` without keeping it, so the state probably stays null and both calls do nothing. That explains the dead light button and the camera not being let go.

The light button has a second problem. `onLightClicked` is rebuilt whenever `isOnLightButton` changes, but it never calls `setOnLight`. So even if the torch did switch, the flag that drives `lightButtonInfo` would never change. I'm moving the screen onto the real CameraX and ML Kit types: `ProcessCameraProvider`, `Camera`, `BarcodeScannerOptions` and `Barcode`. That means the callbacks can say what they mean. The light click calls `camera?.cameraControl?.enableTorch(!isOnLightButton)` and then `setOnLight(!isOnLightButton)`. Because the lambda is keyed on `isOnLightButton`, the negation always uses the current value. On finish, the callback calls `cameraProvider?.unbindAll()` before `onFinish`, so the camera stops before the result moves on.

To get a `Camera` to hold, `bindPreviewWithAnalysis` has to return the camera it binds. It does that as `bindToLifecycle`'s result, after unbinding anything earlier. I store that return in a new `camera` state. I also capture the provider with `also { cameraProvider = it }` as it goes into the call, so the finish path has something to unbind. I considered reading the torch off the provider instead, but the torch control lives on the bound `Camera`, not the provider, so keeping both is the straightforward choice.

For reading, the analysis callback now hands over the whole list of `Barcode`s from a frame. The screen already takes `detectRequiredBarcode(barcodeFormat, rawValues)` but never uses it; it calls `onReadCompleted(it)` directly. I'm routing the list through `detectRequiredBarcode(transparentHeight, it)` and calling `onReadCompleted` only when that gives a non-null value. I pass `transparentHeight` because that is the same value already given to `createBarcodeScannerOptions`, so the filter and the scanner see the same input. Whether that value really is a format mask needs a look.

The view model decides the filtering rules. It picks the first code whose format shares a bit with the wanted mask, or any code when the mask is `FORMAT_ALL_FORMATS`, and it skips codes whose `rawValue` is null or empty. The edge cases are a frame with several codes, where order decides; an empty value on a matching code, which must be passed over; and no match at all, which must produce nothing. Since the analyser can fire many times, a frame with nothing wanted should simply be ignored, and scanning continues. The compose preview also needs updating: its options factory now builds `BarcodeScannerOptions` with format 32, replacing the old `wg.b_2(32)`.

A test should pin down `detectRequiredBarcode`. With a mixed list, asking for QR should skip an empty-valued QR and return the later one with a value. A combined QR-or-Code-128 mask should return the first match in list order. `FORMAT_ALL_FORMATS` should return the very first code that has a value. A format that is absent should return null. The torch and unbind paths go through CameraX and are better checked by hand on a device.